The question screen and the set list in the gallery read from Firebase through classes and methods with short, unclear names (for example `c.c.d.m.f_2`, `d_2`, `a_2`, and calls like `b()`, `c()`, `d()`). Nobody can tell what the code does without guessing, and it probably won't build cleanly against the Firebase Realtime Database dependency the project declares. Please rewrite these reads with the normal, documented Firebase Realtime Database API. The screens should behave exactly as they do now: same database paths, same field keys, same error toast, same loading and finishing behaviour.

Right now `QuestionActivity` holds a `reference` typed as `d_2`, built from `f_2.a()` followed by `.b()`, with `database` assigned inside that field initializer. When the question list loads, it chains `b("SETS")` and `b(setId)`, then passes an anonymous `c.c.d.m.k` to `a(...)`. That listener has two callbacks. `a(b_2)` shows `databaseError.b` in a toast, dismisses the dialog and finishes. `b(a_2)` walks `dataSnapshot.b()`, takes each child's `c()` as the id, and reads six fields through `a("...").d()`. `GalleryFragment` follows the same pattern on `SETS` alone, collecting the child keys into `sets`.

These names tell a reader nothing. The structure matches the Realtime Database API closely enough that the mapping is clear: `f_2.a()` is `FirebaseDatabase.getInstance()`, `.b()` on it is `getReference()`, `d_2.b(String)` is `child`, `k` is `ValueEventListener`, the error callback is `onCancelled` with `getMessage()`, and the data callback is `onDataChange`. On the snapshot, `b()` is `getChildren()`, `c()` is `getKey()`, `a(String)` is `child`, and `d()` is `getValue()`. I'll import the real types and use those names.

I considered putting the reads behind a small helper or repository class. That would be a redesign, though, and the goal here is readable, buildable code that behaves the same. So I'll map the calls one for one. For the listener registration I'll use `addListenerForSingleValueEvent`. The data handler builds the `questions` list a single time and dismisses the dialog, and the error handler finishes the activity. A persistent `addValueEventListener` would probably re-run the loop on every remote change and append duplicate questions.

Some details have to stay exactly as they are. The field initializer assigns `database` inside the expression that sets `reference`, and the comment above it depends on textual initializer order. I'll keep that shape and change only the types and the calls. All field keys must stay byte-for-byte identical, including "optonB", because they have to match the data already stored. The `Objects.requireNonNull(...).toString()` wrapping stays in place, so the behaviour described in the nearby comment does not change with this work. The iterator loop and the `QuestionModel` construction also stay as written. The error toast should still show the error's message text, so `databaseError.b` maps to `getMessage()`.

`GalleryFragment` gets the same translation in the same pass. It uses `FirebaseDatabase.getInstance().getReference().child("SETS")` with a single-value listener, adds `getKey()` for each child, and calls `notifyDataSetChanged()` afterwards. Other classes probably still refer to the `c.c.d.m` types, such as bookmark or category screens, so I need to search the project for every remaining use. I also need to check that the Gradle files declare `firebase-database` so the `com.google.firebase.database` imports resolve.

For testing, the important things are that the same paths and keys are read and that the list comes out in the same order. An instrumented test against the database emulator should seed `SETS/<setId>` with a few children that have all six fields, open the activity with that `setId`, and check that the question count, ids and option texts match and that the dialog is dismissed. A second case should make the read fail and check that the toast appears and the activity finishes. For the gallery, seeding several sets should fill the list with their keys in order.